The shared utility class in the perf SDK's util package is being renamed, along with several of its methods. This adapter still imports the old class and calls its debug-mode setter, so it will stop compiling. The adapter needs to follow the new API so debug mode still reaches the SDK.

Today PerfAdsAdapter imports MNGUtils from com.soltebex.sdk.perf.util. In setDebugMode it calls super.setDebugMode(activated) and then MNGUtils.setDebugModeEnabled(activated). The utility class is being renamed to SdkUtils, and its method names are being made plainer at the same time. Other call sites are already moving, for example convertDpToPixel becomes dpToPx and applayMacro becomes replaceMacros. The debug setter is renamed as well, to setDebugLogging.

I could keep a deprecated MNGUtils shim so this file keeps working. That would leave two names for the same thing, so I'd rather just update the import and the one call here. The behaviour should stay the same: the super call still runs first, then the flag is passed on. I still need to check that SdkUtils.setDebugLogging does exactly what setDebugModeEnabled did. A small test should confirm that toggling debug mode on the adapter reaches the SDK utility in both directions.